The booking success view model still imports navigation directions and the logger from old in-house packages (app.nav.NavDirections, logging.AppLogger). Those packages no longer match where these types live, so the file won't compile. It should resolve them from their current homes without touching its behaviour.

Right now this file pulls NavDirections from app.nav and AppLogger from logging. Across the codebase these references are being repointed. Navigation directions come from androidx.navigation. The logger is app.logger.Logger, which sibling view models bring in under their old local names with an import alias. I'll do the same here. NavDirections switches to androidx.navigation.NavDirections, and the logger comes in as app.logger.Logger aliased to AppLogger. Keeping the alias means every AppLogger call site in the body stays untouched, and the change stays limited to the import block.

The risk is in API shape rather than names. I need to check that the body uses NavDirections in a way the androidx interface supports. I also need to confirm that app.logger.Logger offers the members called through AppLogger here. That is probably a d(throwable = …)-style call, as other files use. Nothing in behaviour should change, so there is no new test to write. A successful compile, plus the existing view model tests passing, is what confirms it.